When the screen is described as text, a clickable element with no label of its own, such as a card or row wrapping text, shows up as a blank button. Its inner texts are listed separately. A reader of the description then can't tell what tapping it does. Buttons should carry the text inside them, and that text should not appear twice.

Right now `describe()` walks `nodes()` and takes each node's `label()`, which joins its `SemanticsProperties.Text`. It then classifies the node as field, button or plain text by checking for `SetText` and `OnClick`. A clickable container whose text lives in child nodes gets a blank label, so it prints as an empty button. The children's texts follow as unrelated lines. The fix: when a node is clickable, not a field, and its own label is blank, I gather all its descendants recursively and join their non-blank labels with spaces to use as the button text. I don't only look at direct children, because the text is often nested deeper.

To stop repeats, I keep a set of node ids I've already folded into a button and skip those later in the loop. This probably works only because `nodes()` returns parents before their descendants, which I should confirm. Buttons with their own label stay as they are, and so do fields. A nested clickable inside such a container is folded in too, which is acceptable. A test should render a clickable Row holding two Texts. It should check that the output shows one button line with both words, and that neither word appears on its own line.